The inverse-binding listeners for text inputs, starting with ViewModelTextCallback, implement `b.k.h_2` and read text through `b.k.a.e_2.a`. Those names are unclear. They should use the standard AndroidX data binding listener interface and text adapter instead, so the code is readable and builds against the real library API.

ViewModelTextCallback currently implements `h_2` and overrides `a()`. In that method it reads the search input through `e_2.a(PersonListBinding2.getSearchInput(binding))`, then copies the string into the keyword on the SysUserSelectViewModel. The comment says the text is discarded when that field is null. The opaque names hide the fact that this is an inverse-binding callback. They probably also tie the code to an unclear package instead of AndroidX. The same pattern runs through the other listener classes in app.binding: SearchKeywordListener, ObservableStringCallback, TextFieldListener, UserNameSync and others. All of them should move together, or they would mix two interfaces.

I'll switch to `androidx.databinding.InverseBindingListener` with `onChange()`, and read the text with `TextViewBindingAdapter.getTextString`. The null checks and the write-back logic stay as they are. Whatever calls `a()` on these listeners still needs a look, because a caller that keeps calling `a()` would break. A test should pin down two things. Editing the field updates the keyword, and a null viewModel or keyword is tolerated without a crash.